The drawing screen's view holder gives many views several field names at once. Each view has a field named after its layout id, and some also have one or two extra names used elsewhere, such as eraseButton next to eraserButton or sizeButton next to brushSizeButton. Readers of the animation-finish code can't easily tell which name points at which view, or whether two names mean the same view. Each view on the drawing screen should have exactly one clear, descriptive name, used the same way in every file. Behaviour must not change: the same buttons get re-enabled and the same hint appears.

When a step's path animation ends, AnimationEndListener re-enables the toolbar in three places: the normal finish, the second finish branch and the default branch. Each time it calls setEnabled(true) on undoButton, redoButton, eraseButton, colorButton, sizeButton and saveButton from DrawActivity.viewHolder. In one branch it also writes ishintshowed to the "drawapp" preferences and makes hintView visible. In the default branch it sets hintView to gone (visibility 8) before enabling the same buttons. All of this goes through the fields of DrawViews.

The trouble is in DrawViews. It declares a field for every layout id (imgStrokeEraser, imgPenSize, imgShare and so on), then a second group of alias names that other files read. Some views have more than one alias. eraserButton and eraseButton are both ImageViews, brushSizeButton and sizeButton are both ImageViews, and view and hintView are both TextViews. So the same widget can be reached by up to three names, and a reader has no way to tell whether eraseButton and eraserButton are truly the same view. I want one name per view. The id-named fields go away, along with the duplicate aliases and names like progressText, drawingLayout and completionView that appear to have no separate purpose. The constructor takes views by id and assigns each to its single descriptive field.

I could instead keep the old aliases as extra fields or getters pointing at the new ones, so callers would not need touching. That keeps exactly the duplication this is meant to remove, and it would leave this listener reading names that mean nothing on their own. So I update callers directly. Here that means eraseButton becomes eraserButton, sizeButton becomes brushSizeButton, saveButton becomes shareButton, and hintView becomes traceHintView. The DrawViews comments describe the trace hint as the one shown once on screen, which matches this branch's use of the ishintshowed preference. I'll also reword the comment above the default branch so it talks about traceHintView.

The real risk is mapping a name onto the wrong view. The code would still compile, but a different button would be enabled, or the wrong hint shown or hidden. Before replacing saveButton with shareButton, I'll check in the DrawViews constructor that shareButton is assigned from the same id saveButton used to be. ViewClickRouter's share branch moving from saveButton to shareButton suggests it is. I'll do the same check for eraserButton against eraseButton, brushSizeButton against sizeButton, and traceHintView against hintView. Accesses that keep their names, such as undoButton, redoButton, colorButton, nextButton and previousButton, need no change here. The Bitmap merging, the MediaPlayer handling and the enabled flag on the path view stay exactly as they are.

Other files use the removed names too. ViewClickRouter needs drawingContainer replaced by zoomLayout and checkButton by doneButton, as well as saveButton by shareButton. DrawActivity builds the holder through its lookup chain. Any other user of the dropped fields will fail to compile. That is useful, because the compiler lists every remaining place I have to fix.

For testing, a clean build is the first check that nothing still uses an old name. Then I'd check behaviour after each finish branch. The eraser, color, brush size and share buttons should be enabled, together with undo and redo. On first use, the trace hint should become visible and ishintshowed should be stored as true. In the default branch the trace hint should end up gone. A test that clicks the share and done buttons would also confirm that ViewClickRouter still reaches the right handlers.